Every place that reads a NetApp ONTAP package's settings has to cast the result of getConfiguration() to the concrete configuration class. This happens for foundation, performance, analytics and EMS packages. The casts clutter the cluster builder, the transformer, the ZAPI client and the packages themselves. A wrong cast only shows up as a ClassCastException at runtime. Each package should hand back its own configuration type directly, so callers read settings without casting and the compiler catches any mismatch. Runtime behaviour must not change.

Today the foundation path in ClusterBuilder reads foundation settings through a cast: (NetAppOntapFoundationConfiguration) ontapFoundationPackage.getConfiguration(). It does this when it opens the ZapiClient, when it looks up getFoundationConcurrentThreadCount(), and when it builds the PerfContext for the first-poll baseline and for the later last-access totals. The same idiom appears in OntapTransformer, in NetAppOntapDataSource (doTest, the crawl-mode check, RootFactory and the foundation summary), and in NetAppOntapPerformancePackage for reportEvery, lease time, micro-poll and the EMS and analytics flags. ClusterIntegrationBuilder uses it for the analytics and EMS configurations. ZapiClient nests two casts just to read getThreadCount() and getMinPerfThreadCount().

The root cause is that getConfiguration() is declared to return a general base type. The concrete package knows its configuration class, but the accessor hides it. The fix I want is to carry the configuration type through the package hierarchy so that getConfiguration() returns it. NetAppOntapDataSource already extends a parameterised BaseStorageFoundationPackage, so threading the configuration type through as a type parameter probably fits the existing shape. The other option is a covariant override of getConfiguration() in each concrete package. That is workable, but it needs one override per package and does not cover the protected configuration field that NetAppOntapPerformancePackage reads directly. A type parameter covers both at once.

Once the accessor is typed, the call sites simply drop their casts. I have to check the declared types at each call site. In ClusterBuilder, the variable used in the validation path is named ontapPackage. That variable must be declared as the foundation package type, or as something parameterised on NetAppOntapFoundationConfiguration, for getConfiguration() to hand back the foundation class. Otherwise this code stops compiling and I need to tighten the parameter type. The same check applies to whatever parameter type ZapiClient.buildClient declares for its configuration argument.

Some code stays as it is. ZapiClient keeps its instanceof NetAppOntapPerformancePackage check and its cast of the package itself, because ontapPackage there is still a general type. Only the configuration cast goes away. In doTradArrayPerformance, getFoundationConfiguration() on the performance configuration still needs its cast to NetAppOntapFoundationConfiguration. Only the outer cast on the configuration field disappears. I'm not widening the scope to that method's return type.

This is a type-level refactor, so compiling is the first test. Any caller that relied on a cast to a different class will now fail to build instead of failing at runtime. Beyond that, I want existing tests to pin down two things. The foundation build still reads getFoundationConcurrentThreadCount() from the same configuration object on both the first-poll and subsequent-poll branches. The performance thread count in ZapiClient still comes from getThreadCount() and getMinPerfThreadCount() on the performance package's configuration. A quick test that constructs each package and asserts that getConfiguration() returns the configuration instance it was given would also guard the wiring.